On the record screen, the search opened from the detail icon has no effect on the list: the screen doesn't wait for the search to come back, so the chosen date range is never applied there. The type picked in the search, such as a recharge status, a withdrawal status or a money-log category, is also ignored even when search extras do arrive. A user who searches by type should get a reloaded list with only that type in the chosen range. Right now searching does nothing useful, so users cannot narrow down a long list of trades.

Right now the iv_detail click opens HistorySearchActivity with a plain startActivity, so nothing comes back to this screen. The isSearch, startTime and endTime handling reads the intent this activity was started with, and only once, while it sets up the HistoryFragment. The picked "typeName" is never read. For the user, a search on the open list changes nothing, and there is no route from a type label to the filter the fragment takes.

My plan is to open the search for a result with request code 123 and handle result code 123 in onActivityResult when the returned data has isSearch set. Setup and the returned result should apply filters the same way, so I'll move the filter logic out of onCreate into one search(intent, type) method that both paths call. In onActivityResult the type comes from the activity's own intent, which defaults to 2 like the money log. I'll also keep the existing launch-time handling instead of dropping it, so a screen opened with search extras still works.

Inside search, the label is mapped to a code by the list type. Recharges (3) look it up in orderStatusCodes and withdrawals (4) in withdrawStatusCodes, and for both the code goes to setChannelId. Game records (1) keep their own gameType, gameName and gameAction extras and get no type code. Every other type is the money log, where I check categoryOneCodes first and fall back to categoryTwoCodes, then pass the code to setGameCode. A missing or unknown label gives a null code. That should clear the filter, so it becomes a null channel id or an empty game code, and it must not crash. These maps are probably filled from the loaded catalogs, so I still need to check that they are populated before a search can return.

The test should walk through the real flow. It seeds a withdrawal for a signed-in user, opens the trade page so the catalogs load, opens the record list, runs a search that picks a type, and checks that the reloaded list holds only entries of that type. The class comment also needs to say that a search returns "typeName".